Our code still declares its injected dependencies with the local `Provider2` type. That includes the trace filter's settings for filter enabled, window start and end, trace enabled, min/max age and start/end filters. Everywhere else, the injection graph hands these out as Dagger's internal provider type. Having two provider abstractions side by side means mismatched signatures at the boundaries, extra adapters, and confusion over which one to accept. Every consumer, the trace filter included, should take and store the standard Dagger provider type. Filtering behaviour must stay exactly as it is today.

`TraceFilter` keeps eight `Provider2` fields. Its constructor receives them and assigns them. The filtering loop copies `this.maxAge` and `this.minAge` into locals and calls `get()` on them, casting the result to `Long`. A negative value turns the age limit off, and otherwise the value is used as a number of seconds before the metric timestamp. The class only ever calls `get()` on these providers. So the local type adds nothing beyond what `dagger.internal.Provider` offers, and keeping it forces graph code to bridge between two interfaces.

The plan is to import `dagger.internal.Provider` and replace `Provider2` in the field declarations, the constructor parameters and the two local variables in the loop. I won't add a wrapper or a conversion at the call sites. The wider migration already changes `AsyncTraceHelper`, `HookDispatcher`, `FlagsProvider`, `ScopedComponentImpl`, `Memoizer.memoize` and others to the same type. A partial bridge would only leave the split in place. The raw, unparameterised use stays as it is, so the `(Long)` casts and the comparisons against `0L` stay as they are. The non-provider fields, `sessionSupplier`, `clock`, `sessionConfig` and `sink`, also stay unchanged.

The callers that build `TraceFilter`, probably a module or component factory, must now pass `dagger.internal.Provider` instances, and I still need to check each of them. Any remaining references to `Provider2` elsewhere need the same treatment. A test should build the filter with stubbed providers and pin down the age logic. A negative maxAge or minAge should disable that limit. A non-negative value should keep or drop trace contexts against the cutoff relative to the metric timestamp, giving the same results as before the type swap.